JpegUtils still encodes JPEGs through the old com.sun.image.codec.jpeg classes, which current JDKs no longer ship. The class does not compile or run there, and JPEG output stops working. The resize path also calls the image graph through methods that no longer exist on it. JPEG encoding should work on a standard JDK and keep the same behaviour: the quality setting on the same 0.0–1.0 scale, the default of 0.7, and null returned on failure. Resizing should keep producing a decoded image at the requested size.

Right now the encoding helper builds a JPEGImageEncoder from JPEGCodec on top of a ByteArrayOutputStream. It takes the default JPEGEncodeParam for the image and calls setQuality(quality, false). It then encodes, catches IOException and ImageFormatException, prints the trace and returns null. Those classes are Sun-internal and gone from modern runtimes, so this file is what breaks the build. The resize branch further down drives the image graph with setOutputSize, resize and getOutput. The ImageGraph class now being written offers addScaledRegion, execute and getResult instead, so that call site has to move with it. StreamWriter is being moved to setImage, addRegion, execute and getResult in the same way.

For the encoder I am using the standard javax.imageio route, since the new ImageGraph and the other image helpers already rely on it. I take the first writer from ImageIO.getImageWritersByFormatName("jpeg"), get its default ImageWriteParam, set MODE_EXPLICIT and pass the same float to setCompressionQuality. That method uses the same 0.0–1.0 scale, so DEFAULT_QUALITY keeps its value and only its doc comment needs to point at the new setter. The old false flag only left baseline-compatible tables unforced. ImageWriteParam has no matching switch, so the writer's default tables apply and the comment about it goes. I wrap the byte stream in an ImageOutputStream, set it as output, write an IIOImage with no thumbnails or metadata, and close the stream so its buffered bytes reach the ByteArrayOutputStream before I return it.

The error handling keeps its contract: an IOException is printed and the method returns null. ImageFormatException no longer exists, so that catch goes, and a finally block calls dispose on the writer so native resources are released on both paths. One thing to watch is that ImageIO's JPEG writer is pickier than the old codec about images with an alpha channel. Callers that pass ARGB images probably deserve a look. In the resize branch the meaning stays the same: one scaled region in RAW format at factor 1.0 on output index 0, then execute, then getResult. The result is still read before destroy is called.

Tests should encode a small BufferedImage and check that the returned bytes read back through ImageIO at the original width and height. They should check that a lower quality gives fewer bytes than a higher one. They should also run the resize path and confirm the decoded image comes back at the requested Dimension.